Every lookup of the phrase views, menu and next buttons in this activity carries an explicit cast, and so do the matching lookups in the sibling lesson activities. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound.

In Phrasestwo_Activity, onCreate assigns tvph7 through tvph12 with an explicit (TextView) cast on each findViewById call. It assigns menu and next with an (ImageButton) cast. Because findViewById is generic in current AppCompat and Android SDKs, the target type is inferred from the field, so these casts are redundant. I'll drop them and leave the ids and assignment order as they are. I'll also keep the existing comment warning that a missing id yields null and makes the setOnClickListener calls throw, because that risk is the same with or without the cast.

Inference works whether each field is declared with its concrete type or as View. The sibling activities (the Verbs, Phrasesthree, Youare and Nouns screens) get the same cleanup for consistency. No behaviour changes, so a build that compiles and a screen that still responds to each tap is the check.